The check for whether our accessibility service (SystemController) is enabled reads the secure setting by a hand-typed key string. The same check appears in the theme activity and in Activity_Control. Both should read the setting through the platform's own key, so a typo or drift cannot silently break detection.

In Activity_theme, the check builds the expected ComponentName for SystemController. It then reads the enabled services list with Settings.Secure.getString, using the literal "enabled_accessibility_services". It splits that colon-separated value with a SimpleStringSplitter to look for our component. Activity_Control.isAccessibilityServiceEnabled does the same with the same literal. The string matches the platform key today, so behaviour is correct. The weakness is that nothing ties the literal to the framework. A typo in either copy would make getString return null, and the check would report the service as disabled without any error.

I'll use Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES in both places. Only the key changes. The null handling stays: the theme activity skips the scan and Activity_Control returns false. The parsing stays the same too. A test should confirm the check still finds our component when the setting lists it and reports disabled when the setting is null.